Tests that launch the app through the shared host only work with images if they set up Picasso's content provider themselves. Today only the catalogue test does this, so other screen tests hit an uninitialised Picasso. Any launched test should get a working Picasso, as on a real device.

Host.launch installs the keystore provider, touches the server, sets the online state and builds MainActivity with Robolectric. On a device, Android creates the merged manifest's content providers at process start, and PicassoProvider is how Picasso gets its context. Robolectric does not do that for us. CatalogueTest works around this in its own start() helper by calling Robolectric.setupContentProvider(PicassoProvider::class.java) before launching. Any other test that reaches image loading without that call probably fails.

I'll move the setup into Host.launch, just before the activity is built, so every caller gets it and the knowledge lives in one place. I'll drop the call and its import from CatalogueTest. I'll pass the authority explicitly, "sk.nortarix.com.squareup.picasso", and it should be checked against the manifest's applicationId-based authority. A test should launch a non-catalogue screen that loads an image and confirm Picasso initialises without its own setup.